The order-receipt test confirms delivery by tapping any view that reads "确认". It never checks that the confirm popup actually shows the question and its buttons in reading order, or that a real finger could reach 确认. A broken layout would still pass. The test should catch that.

Right now, after tapping receive_btn in myOrders, the test calls MineUi.tapText on the whole decor view for "确认". That matches the first view with that text wherever it sits. It fires the click even if the popup's layout hides, overlaps or reorders the buttons. So the test proves the handler works but says nothing about what the user sees.

I want to find the ConfirmPopupView itself and read tv_content, tv_cancel and tv_confirm from it. I'll assert their texts are exactly "确认收货？", "取消" and "确认", and that their CommonKit.top values strictly increase, so the question sits above 取消 and 取消 sits above 确认. Then I'll press 确认 with CommonKit.finger instead of a plain click. The order-status and 已成功确认收货 assertions stay as they are. This follows what the splash, commission and signing tests are adopting, so the popups' buttons all get pressed the same way.